The category click listener and the code around it still route their null checks through our own runtime.Checks helper. The rest of the code already depends on Kotlin types such as Unit and Function3. We want these null checks to go through the standard Kotlin runtime instead, so the project stops depending on a separate helper class. Check behaviour and the messages passed with each check should stay exactly as they are.

Right now CategoryClickListener calls Checks.paramNotNull on the captured adapter, the category or subCategory, and the view holder, once in each of its two paths, before passing the captured selected value on. The same helper is used across CategoryController and CategoryAdapter. It offers paramNotNull, valueNotNull and areEqual, which duplicate what kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime. So I map each call one-to-one: paramNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Each keeps its argument and label string ("this$0", "$category", "this$1", and so on), so the checks stay the same apart from the helper that produces the exception.

I'm not wrapping Intrinsics behind a new local helper, because that would just rebuild the indirection I'm removing. Besides this listener, the import and calls change in CategoryController and CategoryAdapter too. After that, I need to search the project for any other users of runtime.Checks before deciding whether it can be deleted. A test should confirm that a click still delivers the same category, index and captured selected flag, and that a null parameter still throws.